Reading the director input back out of a saved Bundle or a launching Intent is cluttered with explicit (SXDirectorInput) casts, both in the animation base activity and in the text export service. These casts add noise and should go. Behaviour must stay exactly the same.

In AnimationBaseActivity's setup, when savedInstanceState is non-null, directorInput comes from savedInstanceState.getParcelable with the DIRECTOR_INPUT key. Otherwise it comes from getIntent().getParcelableExtra with the same key. Both results are wrapped in an explicit (SXDirectorInput) cast. The isReply flag is read beside them in each branch. The casts are redundant because the generic single-argument getters infer their return type from the assignment target. Dropping the casts compiles to the same checkcast, so behaviour does not change. The restore-over-intent precedence stays. A missing extra still yields null, and isReply still defaults to false.

I'm choosing not to move to the typed overloads that take a Class argument. Those only exist on newer API levels and would need version branching, which goes beyond this cleanup. TextExportService gets the same cast removal on its dirInput read, and other callers probably need a look too. A test should confirm that a recreated activity takes directorInput from the saved state, while a fresh launch takes it from the intent.